Tidy up the config-loading code in MConfigSingletonBase. It holds redundant local variables that only re-alias existing values: a temporary that is returned right away in getLocalConfig, and a second name for appConfig in the setup success path. These make the code harder to read and trip lint warnings. Behaviour must stay exactly the same.

In getLocalConfig I open "appConfig.json" from the assets. I parse it with UGson.fromJson into a local AppConfig and then return that local with nothing in between. Later, in the setup success path, I copy appConfig into a new local called config. I use it only to compute the wait-for-content boolean stored under SHARED_PREF_WAIT_FOR_CONTENT. Both locals are plain aliases. They add noise, and the second one hints at a separate object when there isn't one. So I'll return the parse result directly and read appConfig.navigation in place.

The null-guarding chain stays as it is, checking navigation, then waitForContentToBeLoaded, then its value. A missing navigation block or flag still stores false. The comment about where the flag comes from still makes sense once the alias is gone. This is a pure refactor. The existing tests should pass unchanged, though it's worth a check that the persisted flag still ends up false when navigation is null. No other files change alongside this, so none of them need a look for the same kind of cleanup.